The user-log ("dynamic") items built from the server response are missing the poster's details. Type, buding id, username, user id, head photo, birthday and sex are never filled in. So the screens that read them get empty or default values, even though those screens expect real data.

Right now DynamicRun parses each JSON object into a DynamicBen. It sets touser, floorid and date, among others, then adds the item to the list. DynamicBen has getters for type, username, userid, userheadphoto, birthday, sex and budingid, but no setters. Nothing ever assigns them, and its own comment says the screens read fields it never sets. That is the cause: the data is probably in the response, but it is dropped during parsing.

The fix is to give DynamicBen setters and have DynamicRun copy each field with the matching typed getter: getInt for type, userid and sex, getLong for birthday, getString for the rest. I'm following the same style the loop already uses, not inventing a separate mapping. One thing still needs a look: the getInt/getString calls probably throw if a key is absent or null, so the server needs to send all these keys every time. A test should feed a sample object and check each new field on the resulting item.